The day-picking helper in the school jobs tests fails at random. The main screen can open its update dialog at any moment, so the date dialog the helper waited for may no longer be the latest dialog when it is used. Picking a day should work reliably every time.

Today pickDay sets the spinner to position 2, then waits until ShadowDialog.getLatestDialog() is a showing DatePickerDialog. After the wait it calls getLatestDialog() a second time and casts the result. The main activity can pop its update dialog between the wait and that second lookup. When that happens, the latest dialog is no longer the date picker, and the cast fails or grabs the wrong dialog. The wait passing says nothing about the dialog still being on top a moment later.

The fix is to capture the date dialog inside the same condition that sees it, using a one-element array, because a lambda cannot assign a local. The rest of the helper then uses that captured reference, so later dialogs no longer matter. The capture sits at the end of the && chain, so it only runs once the instanceof and isShowing checks have passed. The cast inside the lambda is therefore always valid, and the assigned value is never null. Along with this, the support class resets shared state and waits up to five seconds for app threads to finish between tests, which probably removes other sources of stray dialogs. A test should show that a day can still be picked even when the update dialog appears after the date dialog.